The click listener for the bottle dialog's two buttons copies its own fields into local variables with different names (`plpFragment` for the fragment, `bottleBean` for the bottle, plus a local `type`) before doing anything. The method body never uses the names the class itself declares, which makes it harder to read and review, and it does not match how the listener's fields are named. Several sibling listeners and runnables for the same screens follow the same pattern. The method should use the class's own field names directly, and what the user sees must not change at all.

Right now `onClick` starts by copying `this.type`, `this.fragment` and `this.bottle` into locals named `type`, `plpFragment` and `bottleBean`, and only those locals are used afterwards. In case 0 it dismisses `dialog`. If the fragment is still added and the bottle has an id, it tracks "plp_reply", builds a JSON object with `bottle_id`, and calls `requestShellExchange` for voice bottles or `requestShellCollect` for the rest. It then writes `isXzsMsg` false and `isPlpMsg` true and starts `PlpChatActivity` with a `ChatInfo` extra. The default branch dismisses the same dialog and tracks "plp_return". It calls `setState(2)` before building the JSON, then calls `requestShellUpdate` or `requestShellAward` depending on whether the bottle is a voice bottle.

Nothing here is broken. The problem is readability. Two names for the same object, one of them (`bottleBean`) unlike the field, make the reader keep a mental mapping while checking the branches. The local `type` also shadows the field, so "which type?" is a fair question every time. My plan is to drop the three locals and refer to `type`, `fragment` and `bottle` directly.

I also considered the opposite fix: keep locals but rename them to match the fields. That keeps shadowing of every field and adds three lines for no gain. Another option is to push the logic into methods on the fragment, but that is a larger behavioural refactor, and this task is only about naming. Using the fields directly is the smallest change that removes the double naming.

Equivalence depends on the fields not changing during the call. The method runs on the UI thread and nothing in its body assigns `type`, `fragment` or `bottle`. The fields are probably final, but I still need to check the declarations; if they are, the behaviour is identical. The `switch` reads `type` once, as it did before. I also have to make sure no new local in the body shadows `fragment` or `bottle`. This method has none. One sibling runnable declares a local `Activity activity` while its field is `fragment`, so there is no clash there either. In the dialog listener the field is itself named `activity`, and that method needs no local of that name. The order of side effects must stay exactly the same: the dismiss still happens unconditionally before the `isAdded`/id guard. `setState(2)` still runs before the JSON put, so it stays set even if the put throws. The preference flags are still written before `startActivity`. The JSONException handling stays as it is.

The same pattern appears in the bottle dialog listener (`a`/`bd` for `activity`/`bottle`), the guide runnable and the fragment's dismiss listener. I'll apply the same cleanup there so those classes read alike. In the runnable, the two `new PlpGuideRunnable(...)` constructions now pass `fragment` directly. Other listeners in the project may copy fields the same way and are probably worth a look for consistency.

Since no behaviour is meant to change, tests should pin down what exists today. For case 0 with an added fragment and a non-null id, a test checks that the dialog is dismissed and "plp_reply" is tracked. It checks that the voice/non-voice split routes to exchange versus collect, that both preference flags are set, and that the chat activity is started with the bottle's user id. For the default branch, a test checks the "plp_return" event, `setState(2)`, and the update-versus-award split. Finally, with a detached fragment or a null id, only the dismiss should happen in either branch.